The health sync repository no longer matches the shared helpers the rest of the app has moved to. It still imports a standalone `buildUrl` from `app.util` and builds failures with an explicit `errorDescription = null`. Sibling repositories are being aligned on the common URL builder in `util` and a single failure style. This one should follow the same convention so it compiles against the shared code and reads like its neighbours.

Right now `SyncDataFitRepository` builds the register-device endpoint by calling `buildUrl(context, R.string.url_base_members)` and appending `endpoint_register_health_device_id`. Every catch block, for both `HttpException` and generic `Exception`, returns `Result.Failure(errorDescription = null, exception = e)`. The weight, language and 2FA repositories are moving to `UrlBuilder.getBaseUrl`, and the weight and favorite-activities repositories are moving to `Result.Failure(exception = ...)`. So this file is left on the old helper and the old call shape. If `app.util.buildUrl` goes away, or `Failure` stops being called with that named argument, the file breaks. I'll swap the import and the one call site to `UrlBuilder.getBaseUrl`, keeping the same `R.string.url_base_members` resource and endpoint concatenation.

For the failures I'll drop the explicit null and pass only the exception. I'm assuming `Failure`'s error description defaults to null; I still need to check that in `apiresult.Result`, otherwise behaviour would change. The separate `HttpException` and `Exception` branches now do the same thing. I'll keep them anyway, since merging them isn't needed for this alignment. A test should check that the register endpoint URL is unchanged, base members URL plus the device-id endpoint. It should also check that both kinds of exception still come back as a `Failure` carrying the original exception.